ThrottleInterceptor still uses the old request and error-message accessors, so it no longer fits the reworked router base types. It should keep its current behaviour: a repeat request to the same uri arriving too soon completes with a 429 RouterException carrying the standard message.

Today, when a BaseRequest arrives, the interceptor reads its uri through getUri(). It then compares that uri with ThrottleState.lastKey and the elapsed time with minIntervalMillis. If the request is throttled, it logs a warning, stores the uri as lastKey, and completes the chain with a RouterException(429) whose message comes from ErrorMessages.getMessage. The shared router code now reads the request's uri as a Kotlin property, and it gets the text for a code from ErrorMessages.describeCode, which RouteUtils already uses for its 404. The getter call and getMessage are probably gone or renamed, so this file has to follow.

I am only swapping the accessors. I am not restructuring the throttle logic, because the aim is to keep its behaviour. ThrottleState.lastKey is typed Uri?, so the uri property has to stay a Uri for the equality check to still compile. I still need to check any other callers of getMessage. A test should send the same uri twice within the interval and assert that the second completes with code 429 and describeCode(429) as its message. A different uri should pass through.